Every caller reading global state through App.globalInstance.mViewData has to cast it to GlobalViewModel.ViewData first, repeating the same cast across adapters, view models, fragments and managers. Callers should be able to read userInfoLiveData and the other global fields directly, without the cast or its import.

Right now CommunityArticleNewAdapter hides the follow button for the user's own articles. It does this by comparing item.uid with the uid from userInfoLiveData, and to get at that field it casts App.globalInstance.mViewData to GlobalViewModel.ViewData. The same cast shows up in SetViewModel, TaskSystemManager, FollowAdapter, the Sn2Code handler, the device sync helper, BaseVmBottomDialogFragment, MineServiceViewModel, MovieDetailViewModel and MineToolBarFragment. The cast is an unchecked assumption at every call site. The device helper even carries a comment saying it throws ClassCastException if the type is wrong.

My fix is for App.globalInstance.mViewData to be typed as GlobalViewModel.ViewData where it is declared. Then each call site drops its cast and the now-unused GlobalViewModel import. Adding a helper accessor is the other option, but it would leave two ways to reach the same data. I still need to check the declaration, and anything that assigns mViewData, so that only a GlobalViewModel.ViewData can be stored there. I don't expect the behaviour to change. A compile of every module is the main check. A small test could confirm that the own-uid comparison still hides cvFollow.